The token-building code encodes its JSON payload to bytes using a project-local charset holder, X.Charsets. The project should rely on the standard Kotlin charset constants instead. The encoded bytes must stay the UTF-8 bytes they are today, so the resulting Base64 session token does not change.

Right now the branch that builds the session token puts sessionId into a JSON object and turns it into a string with DialogBuilderFactory.toJsonString. It calls getBytes(Charsets.utf8) on that string, where Charsets is the local X class. Then it null-checks the bytes and Base64-encodes them with flags 11. I want to drop the dependency on X.Charsets here and use kotlin.text.Charsets.UTF_8, which the sibling dispatch class is moving to as well. I'm keeping the simple name Charsets through the import rather than reaching for java.nio.charset.StandardCharsets, so the call site stays nearly the same and matches that sibling.

The risk is that X.Charsets.utf8 might not be plain UTF-8. I should confirm that before removing the import, and check whether any other caller still needs the X class. A test should build a token for a known sessionId, non-ASCII characters included, and assert that the Base64 output is identical before and after.